Several files import ServicePointType under the alias DistributionPointType, and at least one imports BoxTutorialType under the alias SydaTixTutorialType. The same enum therefore shows up under two names, which makes it hard to search for and read. The code should use the real type names everywhere.

This file is MockedSydaTixRepository. It imports com.zendeno.location.ServicePointType with the alias DistributionPointType and uses that alias for a single thing: the distributionPointType = MyBox value on its mocked ServicePoint. Other files do the same. SysaLorRepository maps the enum to SysaLorType, and the analytics extension maps it to AnalyticsDistributionPointType. In those files the alias matches the property name distributionPointType, but it hides the real enum. A search for ServicePointType usages then misses these call sites. DebugMenuFragment aliases BoxTutorialType in the same way.

The fix is to drop the alias, import the type under its own name, and update every qualified reference. The property distributionPointType and AnalyticsDistributionPointType keep their names, because only the import alias is the problem. Both mapping functions use a when with no else, so they stay exhaustive. In this file MyBox resolves to the same enum constant as before.

Some files not looked at yet probably use the same aliases, so I need a project-wide search for "as DistributionPointType" and "as SydaTixTutorialType". A new test isn't really needed. Compilation checks the change, and the existing mapping tests should pass unchanged.